The commentary screen keeps reacting after its view is destroyed. Player time updates keep triggering reloads, and subscriptions and the list adapter outlive the view. This leaks work and can touch a dead view. Background work should stop when the view goes away and resume cleanly when it is recreated.

Right now the collector on `currentTimeFlow` is launched in `modulesProvider?.fragment?.lifecycleScope`. That scope belongs to some other fragment, not this view, so `loadData()` keeps running on every time tick after `onDestroyView`. `onDestroyView` only nulls `binding`. It leaves the fragment's own subscriptions and `listAdapter` alive, and because the adapter is built only when `listAdapter == null`, a recreated view reuses the adapter made for the old one. I'll launch the collector in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Using the fragment's own `lifecycleScope` would still outlive the view across back-stack transitions.

In `onDestroyView` I'll call `dispose()`, dispose the adapter and set `listAdapter` to null so the next view builds a fresh one. The comment about creating the adapter once then needs to read once per view. I still need to check that `dispose()` is safe to call again and that nothing re-subscribes after the view is gone. A test should pin down that after `onDestroyView` a time update no longer calls `loadData`, and that recreating the view produces a new adapter.